The achievement screen reaches its default cap-size font through an unchecked cast of the global `AppRegistry.Holder.instance` to `StyleParser`. This is brittle and verbose. The screen should fetch the theme's fonts through a typed accessor, the same way as other screens being cleaned up, with unchanged rendering.

In AchievementScreen's setup, the banner font and the text layout for the award label both come from `((StyleParser) AppRegistry.Holder.instance).getDefaultCapSize()`. That is a raw cast on a holder field. If the registered instance is ever something other than a StyleParser, it fails at runtime with a ClassCastException, and the cast is duplicated at each call site. `StyleParser.getInstance()` is the typed entry point I mean to use, and the DownloadScreen cleanup switches to the same one. Replacing both cast expressions with it keeps the call to `getDefaultCapSize()` and so yields the same font object. The rest of the setup code around these calls is not touched.

Other screens are moving off `getFont()` and `getTextLayout()` toward `getDefaultCapSize()`, but they still cast `UiProvider.Holder.instance`, so this isn't a whole-codebase sweep. I still need to confirm that `getInstance()` returns the same object that is registered in `AppRegistry.Holder`. A test should check that the achievement banner's font and the label layout use that same default cap-size layout.